Callback parameters throughout the app carry placeholder names such as arg0. Examples are the click handlers in RecommendFriendAdapter and the Volley response handlers. These names hide what each value is and make the handlers harder to read and maintain. The parameters should have names that say what they hold.

In RecommendFriendAdapter there are two anonymous View.OnClickListener instances, one on convertView and one on holder.linear_layout. Each declares onClick(View arg0) and never reads the parameter. Both build an Intent to HomePageActivity with the friend's id as a String "uid". The name arg0 says nothing. I'm renaming it to v, the usual Android name. That is purely cosmetic: the bodies never touch the parameter, so nothing can be shadowed or broken.

The same cleanup runs across the other classes that share these callbacks, so the naming stays consistent. There, onResponse(String) takes json, error callbacks take error, onItemClick takes parent, view, position and id, and onInfo takes mr, what and extra. Where a body actually used arg0 or arg2, such as in gson.fromJson or result.get, those uses must be renamed at the same time. Behaviour does not change, so no new test is needed beyond confirming the build compiles and that clicking an item still opens the profile.